The combine activity's progress reporting runs on fields named zoomLevel, flipState and cropMode. Those names describe view state, but the fields actually count processed pixels, hold the next reporting threshold and hold the displayed percentage. Anyone reading the resize task or the progress status update is misled. The fields should carry names that say what they hold, with behaviour unchanged.

Before the overlay loop, ImageResizeTask2 resets four fields on the combine activity. It then sets flipState to Mpixels.length / 20 and increments zoomLevel once per overlay pixel. When zoomLevel exceeds flipState, it adds 5 to cropMode, raises flipState by another twentieth, and posts a CombineProgressRunnable. That runnable turns cropMode into the "%..." status text. So zoomLevel is a processed-pixel counter, flipState is the next threshold and cropMode is the progress percentage. rotation is reset with the others, but this loop never uses it.

I will rename them to processedCount, nextThreshold and progressPercent. This has to happen in the field declaration in viewEditCombine, in this task and in CombineProgressRunnable. Any other code that still reads the old names, elsewhere in viewEditCombine or in other tasks, needs a look, or it will not compile. I considered moving the progress state into its own holder, but that would change structure, and the goal here is clarity only. rotation keeps its name because I don't know whether other code uses it as real state. The logic stays exactly the same: the strict greater-than comparison, the 5-point step, and the twentieth-of-Mpixels increment. A test should confirm that the status text still moves up in 5% steps while the overlay is processed.